BlockWriter leaks its output stream when something goes wrong. If an exception happens while it is opening or setting up output, or while it writes the final block and trailer label, the stream is never closed. Failures should always release the file handle.

Two places leak the stream. The setup method catches any Exception, prints the stack trace and rethrows it as an IOException, but `out` may already be open by then and nothing closes it. The closing method pads the last block with blanks, writes it (encoded with `enc` when that is set) and writes the trailer label through `label.writeTrailerLable(out)`. It calls `out.close()` only as its last statement, so an exception in any write skips the close.

In the catch block I close `out` when it is not null and ignore any IOException from that close, so the original exception message is still the one rethrown. In the closing method I wrap the block and trailer writes in try/finally with `out.close()` in the finally. That works on every path without copying the close into each branch. A test should force a write to throw in both methods and check that the stream still ends up closed and the original exception still reaches the caller.